The intimacy gift dialog no longer builds against the current gift, event, language, stats and design-system APIs. Several things it relies on have been renamed or reshaped: the gift send request, the gift and receiver fields, the event state stream, the free badge and brand button composables, the mirrored painter option, and the fields of the intimacy gift model. The dialog needs to compile and behave as before. It should still show the title, price, free count and privileges from the latest event data, report the click, show loading while sending, and send one gift to the viewed user.

Right now the dialog parses `userInfoJson` inside `setContent`. It gets the language through `RepoHiltAccessor.get().commonRepository()` and collects `EventDataCenter.eventState`. On a tap it reports `intimacy_gift_click`, shows the loading dialog and builds a `GiftInfo` from the id. It picks the purchase-only or bag-only strategy from `gift.space`, then calls `GiftDialogManager.sendGift` with a `GiftSendParams` and a lambda that dismisses loading. The content reads `freeCount`, `price`, `icon`, `title(lang)` and `privileges(lang)` off `IntimacyGiftInfo`. Most of this does not compile any more. The send request type is now `SendGiftReq`. `GiftInfo` exposes `id` and `giftSpace`. The receiver's IM identity is `imUid`. The event stream is `eventStateFlow`. The model's fields are `totalNum`, `coinNum`, `giftUrl`, a localized `desc` and `interests`.

For the send call I'll build `SendGiftReq` in the same argument order as before. The gift's `id` goes first, then count 1, the NONE scene, the chosen strategy and the single batch type. The uid list and the `imUid` list come from the receiver. The last argument becomes `giftDialogInfo.roomId`, not `giftDialogInfo.from`. I assume that slot is the room id in the new request, but I still need to check the constructor. In the apply block the display text becomes `note = gift.getLocalizedName(null)` and the gift is attached as `giftInfo`. The `GiftReceiver` call loses its named `goodIds` argument and passes `null` positionally. I also need to confirm that `null` lands in the same parameter.

`sendGift` no longer takes a trailing lambda, so I'll pass a small callback object built from the dialog. I need to make sure that callback dismisses `loadingDialogManager` on every outcome. The old lambda did that, and a spinner that never goes away is the worst regression possible here. The stats call moves from `statServiceLazy.value` to `GiftPanelStatReporter.report`, with the same event name, params and flag. The language now comes from `LanguageHelper.getCurrentLanguage()`.

For the model I could rewrite every use site in the content to `totalNum`, `coinNum` and so on. Instead I'll add private extension accessors at the bottom of the file that map the dialog's own words onto the new fields. `freeCount` maps to `totalNum`, `price` to `coinNum` and `icon` to `giftUrl`. `title(lang)` maps to `getLocalizedDesc` and `privileges(lang)` to `getLocalizedInterests`. That keeps the layout code untouched and puts the mapping in one place, with a comment naming the backing fields. The preview builds `IntimacyGiftInfo` positionally. I'll switch it to named arguments (`giftId`, `desc`, `interests`, `totalNum`, `coinNum`) so it doesn't silently bind to the wrong slots if the constructor order differs.

On the design side, `FreeIcon` becomes `FreeBadge` with the same modifier, 12dp lift and positive-count guard. `PrimaryBrandButton.Content` becomes `.Button`. `noRippleClickable` needs `onClick =` named. The buckle painter's mirroring flag is now `forceMirror = true`, which keeps the LTR/RTL symmetry the comment describes. `GlideAsyncImage` no longer takes `contentDescription`, so I'll drop it. Whether the icon should get an accessibility label some other way probably needs a look.

To test, the dialog must compile and the preview must render with the sample values. A tap should send exactly one gift of the given id. The strategy should follow `giftSpace`. The request should carry the receiver's uid and `imUid`. The loading dialog should close after both success and failure. The title, price and free badge should still update when `eventStateFlow` emits.